In the options menu handler of the long-running tasks list fragment, the local test task variable is named with a two-letter abbreviation, `tt`, that says nothing about what it holds. It should get a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `onOptionsItemSelected`, menu item 1 builds a `TestTask` with `false`, and item 2 builds one with `true`, which the comment says selects the intermediate variant. Each is handed to `taskRunner.executeWithProgress` along with the activity and fragment manager. Both cases share one local, `tt`, which is declared in case 1 and reassigned in case 2. That works because Java switch cases share a scope. The abbreviation is the only thing wrong here. I'll rename it to `testTask`, which matches the class name.

I considered declaring a separate variable in each case or wrapping the cases in braces. That would change structure for no gain, so I'll keep the shared declaration and only rename all four uses. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond checking that it still compiles and that both menu items still launch their task variants.